The seek bar's three progress callbacks (changed, changing and change-stop) are typed with the project's own one-argument callback interface. Elsewhere in the app, callers now write their callbacks as standard Kotlin one-argument lambdas. As a result, a Kotlin lambda cannot be passed straight to this view, and callers have to wrap or adapt it. The seek bar's listener fields, getters and setters should accept and return the standard Kotlin single-argument function type. Listener behaviour must not change: it still receives the current progress and fires at the same moments as today.

The spectrum seek bar keeps three public listener fields: onProgressChangedListener, onProgressChangingListener and onProgressChangeStopListener. All three are typed as Action2, and each has a final getter and a @Nullable setter. During a move, the touch handler calls the changed listener only when getMProgress() differs from the value held in action. It then calls the changing listener on every accepted move. On release, after setPressed(false), moving = false and updateScaleFromTouch, it calls the stop listener. Every call reads the field into a local, checks for null and invokes it with getMProgress().

Nothing in that behaviour is wrong. What is wrong is the type. Across the codebase, Action2 and LambdaBase are being retired in favour of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. CompletionHandlerAdapter, CancelHandler, CompletedWithCancellation, Model.loadItems and the band touch listener in the adapter already use Function1. If this view kept Action2, every caller would need an adapter, and a class like EqBandTouchListener, which now implements only Function1, could not be handed to these setters at all.

I considered keeping Action2 and bridging it, either with overloaded setters or by making Action2 extend Function1. Overloads would double the public surface and make a null argument ambiguous. The bridge only delays a migration that other files are already doing. So I am swapping the type in place. I am importing Function1 and using it for the fields, the three locals in the touch handler, the getters and the setter parameters. The @Nullable annotations and the null checks stay, because a listener is optional. I am keeping the raw Function1 rather than a parameterised one, to match the other migrated files. invoke still receives the boxed progress int. The return value is ignored, so whatever a Kotlin lambda returns, usually Unit, is harmless.

Whoever sets these listeners probably still passes Action2 instances or LambdaBase subclasses. I need to find those call sites and move them to Function1 or Lambda as well, or they will no longer compile. Once nothing refers to Action2, it may be possible to delete it. A test should attach a recording Function1 to each listener and simulate touch events. It should confirm that the changed listener fires only when the integer progress changes, that the changing listener fires on every accepted move, and that the stop listener fires once on release with the final progress. It should also check that a null listener causes no failure.